The shared base class for screens is named `PlayerMover`. The name says nothing about what the class is. It holds screen-wide layout values like `offsetX` and `height`, the `facing` state and `canEnter`, which panels and menus use. It should have a name that says it is the base for screens, so that the code that lays out text boxes reads correctly.

This panel reads static layout values from `PlayerMover`. It places its editable `Game` box at `caretY = MainCanvas.screenHeight - PlayerMover.offsetX - 43` and sizes it to `PlayerMover.offsetX + 2`. Its `draw` also subtracts `PlayerMover.height` when positioning the text box. `LevelScreen` extends this class. `Panel` and `ScrollMenu` call `canEnter`, `Panel` sets `facing`, and `ScrollMenu` and the two-box panel read the same layout values. Nothing about moving a player applies here, so I am renaming the class to `BaseScreen`. I am not keeping a `PlayerMover` alias subclass, because that would leave two names for one static state.

Every reference has to move in the same step, or the build breaks. That covers this panel, the two-box panel, `ScrollMenu`, `Panel`'s doc comment and slot checks, and `LevelScreen`'s extends clause. I will search the project for any remaining `PlayerMover` uses. Nothing about the arithmetic changes, so a test should pin that caret position, box height and text box placement stay the same for a given screen size.